Picking a profile that has no handle should open the handle-creation screen, where a user types a handle and sees whether it is free. Today that screen's view binding does not fit the fragment that drives it. Its field names differ from what the fragment expects, and the submit button's container and the helper-text container are private, so the fragment cannot reach them. The binding should expose every view the fragment touches, under the names the fragment uses. That way the screen can show status text, the counter, progress and the submit button state, and react to the keyboard.

IdentityFragmentBinding holds typed references to the views of the identity layout. Most are public final, but root, handleImage and two containers are not. handleCreationButtonContainer is a private, non-final FrameLayout marked @Nullable, and handleHelperTextContainer is a private, non-final LinearLayout. The public fields carry long, layout-derived names such as handleCreationButton, handleInputField, handleTextCounter, handleTextInputLayout, handleToolbar, loadingIndicator and suggestHandleButton.

The identity fragment is being filled in with the real handle flow: availability checks, status text, the suggest button, the interstitial and keyboard-inset handling. It reads the binding through a different set of names. It needs submitButton, handleInput, statusText, counterView, inputLayout, titleView, toolbar, progress and suggestButton. It also needs the two containers: imeTarget for the view that follows the keyboard, and helperView for the helper row. Other bindings, such as ProfileItemBinding and InterstitialBinding, are getting the same kind of field renames, so renaming the fields here matches what is happening around it.

I will rename the fields only and leave the constructor's parameter names and order alone. The doc comment warns that the argument order must match the call in inflate, and that several parameters share a type. That makes reordering or renaming parameters risky for no gain. Keeping them and changing only the assignments leaves inflate untouched. The two containers become public final and @NonNull. Dropping @Nullable on imeTarget is a real claim, so I still need to check that inflate always finds that view and does not pass null. loadingView stays nullable, with its comment, and handleImage stays private, because the fragment does not need it. learnMoreButton, scrollView and root keep their names.

Anything else that still reads the old field names will stop compiling, so I have to find every caller. The fragment and possibly the identity activity are the likely ones. The layout's view ids do not change: the tests look views up by R.id.handle_title, handle_input_field, handle_helper_text and handle_creation_button. Only the Java-side names move.

A test should exercise the whole path through the renamed fields, not just compilation. Sign in with an account whose profile has no handle, and seed the backend so a handle such as "TakenOne" is already taken. Pick the profile and confirm IdentityActivity starts. Wait for the title to fill in, then type the taken handle into the input field and advance the main looper past the debounce. The helper text should read "TakenOne is already taken", and the creation button should be disabled. A companion case, where a profile already has a handle, should still complete the flow without opening the identity screen.